Binding classes across several feature modules set TextView text through project-local `TextBindingAdapter` helpers. These helpers come from different packages (`app.adapters`, `adapters`, `bindingadapters`). We want every binding to use the standard androidx data binding text adapter instead, so text setting is consistent and the local helper is no longer needed. Each view must keep showing exactly the value it shows today.

In `InputCounterBinding` the block guarded by `(dirtyFlags & 0x3L) != 0` calls `app.adapters.TextBindingAdapter.setText` on `hintText`, `counterText` and `titleText`. The counter string is built from `R.string.advert_form_input_prompt_counter_pattern` with the count and limit. Other bindings do the same through `app.adapters.TextBindingAdapter`, `adapters.TextBindingAdapter` or the fully qualified `bindingadapters.TextBindingAdapter`. I'm switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (view, CharSequence) shape. Here that means changing the import and the three call sites. The dirty-flag conditions and the values passed stay as they are. Rewriting each call as a plain `view.setText` would also work, but it drops the androidx adapter's check that skips setting text when it hasn't changed. Keeping an adapter call also matches what the binding compiler produces.

The local helpers might do more than set text, such as handling nulls or hiding empty views. I still need to check that before relying on the swap, because `TextViewBindingAdapter` only compares the text and sets it. In the other bindings, visibility is already handled separately by `setGoneIfEmpty`/`setVisibleIfTrue`, which helps. Some bindings deliberately cross their mappings, for example `titleText` showing the description or the subtitle. Those mappings must stay intact. A test should bind known values and assert each view's text, including the formatted counter string and a null hint.